Card status and view visibility are written as bare numbers throughout the dashboard code: -1, 0 and 2 for card states, and 0 and 8 for visible and gone. Readers have to remember what each number means, and a comment even has to spell out the mapping. Replace them with named values so each check and assignment says what it means, with no change in behavior.

In updatePageEmptyState, the activity sets emptyVisibility, listVisibility and statusVisibility to 8 or 0, and the doc comment explains that 8 is GONE and 0 is VISIBLE. These are exactly the values of View.GONE and View.VISIBLE, so I can use those constants directly and drop that part of the comment. The scroll listener skips loading when card.status is -1. Elsewhere, ReportManager sets status to -1 on failure and resets it to 0, and the test waits for 2 or -1. I want named constants on DashboardCard, namely ERROR, NONE and COMPLETED, holding the same values. Keeping them as ints means the field type does not change and nothing that reads status breaks. An enum would be clearer but would ripple further than a readability fix needs.

I have to keep the numbers exactly: ERROR is -1, NONE is 0 and COMPLETED is 2. Any status value between those, probably 1 for loading, also still needs a look and its own name. Every comparison in ReportManager and DashboardActivityTest should switch to the names too. The existing tests that wait for COMPLETED or ERROR, and check the error view's visibility, should pass unchanged and confirm nothing shifted.